The hierarchical clustering consensus model is hard to read. Some comments carry misspellings ("delimeter", "PREVIOS"). The code that splits the clustering result into per-cluster groups uses a vague, non-English local name for the array of labels and indices, and an equally vague name for the label being tracked. The helper that computes the power function takes two parameters whose names say nothing about their role. The names and comments should say plainly what each value means, so the clustering and weighting logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the clustering step calls the "HierarchicalClustering" script and casts the result to an Integer[][] named matrizAux. The comment above it already says row 0 holds the cluster label of each value and row 1 holds the index of the value, but the name hides that. The loop walks row 0. It keeps the current label in a variable called cont, which suggests a counter when it is really a label. Entries go into valuationAux while the label stays the same. When the label changes, the finished group is pushed and a new one starts. The last group is added when k reaches the final index. The logic is sound, but a reader has to decode the names to see it.

I'm renaming matrizAux to labelsAndIndices and cont to currentLabel. That turns the existing row comment into something the code itself states. It also makes the run-splitting check read as a label comparison, not a count. I'm leaving valuationAux and valuationEachCluster alone. They are already descriptive enough, and renaming them would widen the change with no real gain. I'm also not restructuring the loop, for example by grouping into a map keyed by label. That would change ordering and grouping if equal labels ever show up in separate runs. A pure rename keeps behaviour identical.

For powerFunction, the parameters valor1 and valor2 hide which value is the exponent factor and which is the base offset. The comment above the Math.pow call already calls them cohesion and size degree, with the example of cohesion 0.8, size degree 1 and beta 2. So I'm naming them cohesion and degreeSize. The body becomes Math.pow(1+degreeSize, cohesion*beta), which is the same expression. The method is private static, so callers pass by position and nothing outside needs to change. I'll still check the call sites to confirm the arguments are passed in cohesion-then-size order. If they aren't, the new names would mislead, though the result wouldn't change.

The comment fixes are simple: "delimeter" becomes "delimiter" in the POINT_A doc, and "PREVIOS" becomes "PREVIOUS" above initializeAdvises. In the recommendation helper elsewhere, the same clean-up fits. The bound in averageProximityAlternative_i is named alt_j, but it is the number of alternatives and not an index. Renaming it to nAlternatives makes both the loop bound and the divisor clear.

No behaviour changes, so no new test logic is needed. Any existing test of the clustering consensus run and of averageProximityAlternative_i should still give identical results. If I add a test, it should pin powerFunction(0.8, 1, 2) at about 3.03 and confirm that a size degree of 0 gives 1. It should also check that the splitting yields one group per run of equal labels, including the last run.